The data-binding classes for the receipts card action, the POS item and the table filter lists refer to the lifecycle observable holders through unclear short names: z_2 for the read-only holder and C_2 for the mutable one. They also call them through single-letter accessors such as d() and l(). Anyone reading or changing these bindings has to guess what each type and call means. The bindings should use the standard lifecycle names, LiveData and MutableLiveData, read with getValue() and write with setValue(). Behaviour must stay exactly as it is today.

Today CardActionBinding reads three observable sources from viewState: filteredReceipts, allConfigEnabled and loading. For each one it registers the source with t(id, source), then pulls the current value with d(). The field types are declared as z_2, and the change handler casts the loading source to C_2. The boolean values go through l_2.o before the enabled flag and the loading flag are used. The dirty-flag masks (0x3f, 0x36, 0x80) decide which sources are reread. None of that logic is part of the problem. The problem is only that the types and accessors carry names that say nothing about their purpose.

The fix is a naming change across the bindings that share these holders. Each z_2 becomes LiveData, each C_2 becomes MutableLiveData, and each d() call becomes getValue(). In FilterListBinding, which writes back the checkbox state, l(checked) becomes setValue(checked). The imports change to match.

The ClickCallback interface is also imported from a package path that I need to line up with where the callback now lives. I am moving that import to callback.ClickCallback, in this file and in PosItemBinding.

One detail needs care. FilterListBinding calls setValue on a variable that is declared as LiveData. That compiles only if the declared type exposes a public setter, so I still need to check how these holder types resolve in the project. I could narrow the declared type to MutableLiveData there, but I am keeping the declarations exactly as they were, with only the type names replaced.

The null handling must not change. When the source is null, the binding falls back to a null list, or to the result of l_2.o(null) for the booleans. The field ids passed to t() also have to stay the same, because the change handler switches on them: in CardActionBinding and PosItemBinding, id 0 and id 1 route to different handlers. The other names in these files, such as l_2, e_2 and the base-class methods t and k, stay as they are.

Other bindings that use these holders change in the same way, including CheckBoxItemBinding and PosItemBinding. PosItemBinding keeps its SwitchableLiveData cast. A test should bind a view state whose sources are real LiveData instances and check three things. First, a change to loading alone still updates the enabled state. Second, the list set on filteredReceipts reaches the adapter. Third, toggling the checkbox in FilterListBinding writes the new state back to canManageTables, and nothing is written when there is no presenter.